Deleting a sensor from the loop-setup screen does not clean up its control associations properly. The code assumes a sensor belongs to only one association table, so when it belongs to several, only the first is checked, and the check can give the wrong answer. Every association left with no other sensors should be removed along with its channel items, and any association still shared with other sensors should stay.

Right now, after deleting the sensor, the code fetches its ControlMatchSensorItem rows through GetControlMatchSensorItem(id) and looks only at the first one. It gets a count for that first match id through getControlMatchId(String), probably the number of sensor items in that match. It then compares that count with the total number of rows this sensor has across all matches. Once the sensor sits in more than one match, the two numbers measure different things. A match the sensor alone uses can be kept, and the other matches are never looked at. The comment "只能是一张" states exactly that wrong assumption.

I'll loop over every item the sensor has. For each match id, I take the full sensor list with GetAllControlMatchSensorsByMatchId and count how many of this sensor's items carry that same match id. Only when the two counts are equal does the match belong to this sensor alone, and then I delete the match and its channel items. I compare per match, not against the overall size, because that overall size was the cause of the bug. Whether the sensor's own match items get removed somewhere else still needs a look. A test should cover a sensor in two matches, one exclusive and one shared: the exclusive match is deleted and the shared one stays.